When a chosen training file is refused, the app drops back to live display, but the probe link is not brought back. The probe stays frozen while the UI shows live, so the freeze button misbehaves. After a refused file, the probe link should return the way it does when the Train switch is turned off.

In Simulator, when the file cannot be read (readTrainFile returns false), no reader thread starts. The code calls setTrain(false) itself for that reason. It clears the training flag but does nothing for the probe. Entering training probably released the probe link. So after a refusal the app looks live while Ultrasys still has mIsUnFreeState true and the probe sits frozen. That mismatch means the first freeze press only brings the probe live, and a second press is needed to freeze. The fix is to call WlanProbe.Instance().Init() in that same failure branch, next to setTrain(false), which is what the Train switch does on leaving training. I am not adding a second path in the dialog, so every failure goes through this one place.

The test in TrainingTest writes a three-byte file, notrain.mfr.gz, into dataCache and selects it. It then asserts that training is off and that the unfrozen state is still set. It presses freeze, waits for mIsCmdExecuting to clear, presses again, and checks that the state ends up frozen.